FocusClearAction, the lambda that clears focus and hides the soft keyboard from the praectice screens, does not line up with the focus and keyboard types the rest of the project uses. It is declared against the FocusManager and SoftwareKeyboardController interfaces and calls clearFocus(false) and hide() on them, while the surrounding screen code passes in and works with different types. Callers cannot hand it what they already hold. It should accept the same focus-manager and keyboard-controller types as its callers and keep working exactly as before: clear focus first, then hide the keyboard when a controller is present.

Right now FocusClearAction implements Function1 and stores a focusManager, a keyboardController and an int variant that picks one of four switch branches. All four branches do the same thing. They call clearFocus(false) on the focus manager, then call hide() on the keyboard controller only if it is non-null, and return Unit.INSTANCE. The logic is fine. The trouble is the types. The fields and constructor use FocusManager and SoftwareKeyboardController, but the code that builds this lambda works with the types i (androidx.compose.ui.focus) and W0 (androidx.compose.ui.platform), so the two sides do not meet.

I'll retype the fields and constructor to i and W0, since those are what callers already pass in. For the calls, I'll use what the rest of the project uses rather than invent new ones. The focus clear becomes the static helper i.a(focusManager), which I take to be the clear-focus-with-default-arguments call; I should confirm this against other call sites. For hiding the keyboard, the W0 value is cast to s0 and a() is called on it. That cast assumes every non-null controller reaching here is an s0, which is probably true at runtime but still needs a check. A mismatch would throw ClassCastException, not silently do nothing.

I'm keeping the four-way switch and its identical bodies, because callers pick the variant and collapsing the branches is a separate matter. The null check on the controller stays in every branch, and focus is still cleared before the keyboard is hidden. Every place that constructs FocusClearAction must now pass an i and a W0, so those sites need a look. A test should check that for each variant the focus helper runs once, that a null controller causes no crash, and that a non-null controller gets its hide call after focus is cleared.